FirstFragment's onDestroyView and onResume don't call up to the base fragment. They only set a superCalled flag. The fragment also imports a project-local LifecycleOwner instead of the framework one. Base-class lifecycle work is therefore skipped, and the fragment doesn't type-check against the real Fragment API. Both lifecycle callbacks should properly delegate to the base class.

Right now FirstFragment.onDestroyView sets superCalled = true and nulls binding. onResume sets the same flag and then tells the shared CreateProjectViewModel that the fragment is resumed. Setting the flag only imitates the framework's check that the super method ran. The real base implementation never executes, so whatever BaseFragment and the framework do on resume and view destruction is skipped. I'll replace both flag writes with real super.onDestroyView() and super.onResume() calls. In onDestroyView the super call comes before binding is cleared, and in onResume it comes before the view-model update. I'll also swap the fragments.LifecycleOwner import for androidx.lifecycle.LifecycleOwner, so getViewLifecycleOwner-style calls resolve against the framework type.

SecondFragment has the same flag-only onDestroyView override, and VideoGalleryFragment has flag-only onStop and onDestroyView overrides; both are being converted the same way. Other fragments in the project that write superCalled or called directly probably need a look too. A test should check two things. First, resuming still updates the view model. Second, after onDestroyView the fragment's view lifecycle is actually destroyed, observers are released, and binding is null.